Several test suites in the app reach into the article-details module's test package for helpers like `settle` and `texts`, and another uses a separate `idleUntil`. Each has its own wait behavior. Tests should share one common set of waiting and text-reading helpers with an explicit time bound per call.

The Connatix player test currently imports `settle` from `feature_article_details.ui` and calls it with a predicate to wait until a player view turns up in the article's decor view. Other tests do the same for visible text, and the search-location test uses `idleUntil`. The waits live in one feature's test package, and each helper decides its own timeout without saying so. That couples unrelated modules to article-details test code, and it makes slow waits hard to reason about. I'm moving to shared helpers in `com.torneren.android`: `waitFor(seconds) { … }` for conditional waits and plain `settle()` for draining. The article-details `settle`/`texts` probably need to move or be removed, which I still need to check.

For this test I pick a bound of 8 to match the other article screens. The search test uses 20 because its chain does more network work. The `!!` after the wait still fails loudly if the view never appears. The test should still check that the player view is found and that the existing assertions hold.